Reading the text of the app's custom-view toasts in the Robolectric job tests happens in several places. There is a copy in CardCouponJobsTest, one imported from Screens, and HomeJobsTest borrows LoginJobsTest.toast(). Tests end up depending on each other for a helper. I want one shared place that every test uses for the latest toast and for waiting on a toast.

Right now MarketingJobsTest statically imports toast from Screens in the aftermarket package and asserts the discounted-use-price tip with it. Other tests get the same lookup from elsewhere. CardCouponJobsTest has its own public static toast(), which reads tvMsg from ShadowToast's latest toast view. HomeJobsTest calls LoginJobsTest.toast(), and SubAccountJobsTest also uses waitToast from Screens. The copies can drift apart, and each test class leans on unrelated classes. I'm moving the lookup into TestServer as latestToast() and waitForToast(), since HomeJobsTest already calls TestServer for waitUntil and it is the shared test-support class.

For this file the job is small. I swap the static import to TestServer.latestToast and change the single assertion; the expected string stays the same. The Screens helpers probably need removing or redirecting, and LoginJobsTest's copy probably needs a look. Once it's done, every touched test should compile against TestServer alone and still pass its toast assertions.